Hotkey buttons that have been marked inactive still appear when a hotkey's detail entries are loaded for an outlet. Only active entries should be returned, so that deactivated payment or item buttons disappear from the hotkey layout without having to delete them.

The query in HotKeyLogic selects rows from m_hotkey_detail, left-joined to m_payment and m_item. It filters only by outlet_id, hk_id and the pid condition held in par, then orders by sort_by and kid. Nothing checks hkd.inactive, so a detail row flagged inactive is returned like any other and gets shown. The fix is to add a condition on hkd.inactive to the WHERE clause. That keeps the filtering in SQL, so whatever consumes the cursor needs no change.

The column may be NULL on older rows that were never flagged. A plain equality test would drop those rows, so I wrap it as ifnull(hkd.inactive, 0) = 0 and treat NULL as active. Other queries on m_hotkey_detail, such as counts or lookups by kid, probably need the same filter to stay consistent, and I should check them. A test should load a hotkey whose detail rows have inactive set to 1, 0 and NULL, and confirm that only the 0 and NULL rows come back, still in sort_by, kid order.